On the program session list, the Filters button is hard to read: its label does not stand out enough from the button's fill. Members use this button to narrow sessions by week day and program, so they need to be able to read it. The label should be clearly legible against whatever colour the button actually draws with, and a check should keep it that way.

The list screen inflates `filter_btn` as a `MaterialButton`, and its fill comes from `backgroundTintList`. The label colour and that tint probably end up too close, perhaps because the tint is a light or translucent shade of the branding colour. I need to find where the button's tint and text colour are set and correct them there, in the styling rather than in code. I also want to avoid breaking the other uses of the same style, and that still needs a look.

To pin this down, I add `theFiltersButtonCanBeRead` to `ProgramFilterTest`. It signs in, sets up the list screen, reads the tint for the button's current `drawableState`, and composites it over `Color.WHITE` with `ColorUtils.compositeColors`. The compositing matters because a translucent tint is really seen over the white screen, not on its own. The test then requires `calculateContrast` between `currentTextColor` and that composited colour to be at least 3.0. Reading the tint for the actual drawable state keeps the check on what is drawn at the moment, not just the default colour. I use 3.0 here, the lower bar for large text and controls, not the 4.5 that the neighbouring screen tests use for body text.